When one message balloon in a chat changes, the rows beside it are not redrawn. Grouping details that depend on neighbours, such as the sender label, the tail and the date separator, can go stale. Updating a balloon should also refresh the rows directly above and below it.

The fragment already has a helper that loops over given positions and calls notifyItemChanged on each. Callers that redraw a single balloon only touch its own position. A balloon's grouping is computed from the items on either side, so when a balloon changes (for example, its sender or its date) the rows before and after it can show the wrong tail or separator. I want one entry point that takes the item and its position and redraws position-1 through position+1 as a single range. Using the adapter's safeNotifyItemRangeChanged instead of a raw notify fits the other call sites, which are moving to the safe notify variants.

For edge cases, I return early when messageAdapter is not initialized yet or when the position is negative. I clamp the range to 0 and itemCount-1, and skip the call if the clamped range is empty, as it would be for an empty adapter. The item parameter is unused for now. A test should cover a middle position (three rows), the first and last positions (two rows), an empty adapter, and an uninitialized adapter.